The PDF list that pages through the phone's documents gets its Context by reaching through the query into its repository, and builds its count and list selections through an unclear helper rather than the selection-clause type the album code uses. This ties the pager to the repository's internals. Its Context should be handed to it directly, and the count and page queries should use the same PDF filter written plainly, so both always match the same rows.

Today the paging source holds only the MediaQuery and the total count. When the total is still -1 it counts rows with a FilesQuery built from f.t(false, MediaFilter.COUNT). Each page is a FilesQuery over query.sortConfigs, loadSize and loadKey with f.t(false, new Selection(1, MediaFilter.LIST)). Both run against query.repository.context. MediaRepository now keeps its context as a private constructor property, so that path probably no longer compiles. What f.t does with its arguments is unclear, and I would rather not depend on it. I will give the source its own Context field, set in the constructor, and run both queries on it. The count will take MediaFilter.COUNT as is. The page selection will be SelectionClause(MediaFilter.LIST, 1).toString(), which wraps the filter in parentheses, the same way MediaRepository builds its kind-1 term. The sort argument becomes query.sortOrders.

MediaFilter defines LIST as COUNT, so the count and the pages still cover the same PDF rows. The parentheses do not change which rows match. A null count still becomes 0, and a null page still falls back to s_2.a. Every place that builds MediaPagingSource must now pass a Context, and I still need to check that MediaQuery exposes sortOrders. A test should pin the exact selection strings passed to each query, the "(mime_type = 'application/pdf')" form for pages, that the supplied Context is the one queried, and that totalCount moves from -1 to the real count after the first load.